The test suite repeats its helpers for driving the game. Each test class has its own reflective check of whether the MIDlet has been destroyed, its own "frame then press" tap, and its own new-game setup. These copies drift apart. The tests should share one set of helpers on the game test harness so every suite drives the game the same way.

In SaveTest, a private static destroyed(Object midlet) reads MIDlet's private "destroyed" field by reflection. The exit check passes it Game.get("instance", g.cls("cMIDlet")), which reaches into the class loader just to find the MIDlet. BoardTest has its own tap and newGame helpers, and MenuTest has its own tap and menu. These are the same ideas written separately in each class. Game already holds the midlet and the loader, so a destroyed() method on Game is the natural home. Callers then need nothing but the Game. The same goes for tap(int) as an instance method and a static newGame() next to atMenu().

In SaveTest, the exit assertion becomes g.destroyed(). The private helper goes away, and so does its fully qualified reflection use. Game needs the MIDlet import. BoardTest switches to g.tap and Game.newGame. MenuTest probably keeps a local key helper, renamed to step, so it doesn't clash in name with Game.tap. I should check that it still behaves the same. The test should still show that pressing -5 from the frame in question ends the MIDlet.